GetProvinceCityTask does not compile. It imports TypeToken from a package that does not exist, and it calls request helpers and a deserialize-type hook that the task base class no longer offers. The province-city lookup should build again, keep sending the province id, and still parse its reply as a list of IdTitle entries.

Right now execute() builds a HashMap with putParam(null, "id", provinceId) and passes it to doRequest. The class overrides getDeserializeType to return a TypeToken for ZHResponse<ArrayList<IdTitle>>. The TypeToken import points at com.google.gsons.reflect, which is a misspelling of the Gson package. Judging by the other tasks being updated alongside, the base-task API now takes RequestParams and exposes addParam, sendRequest and getResponseType. The old names probably no longer resolve, so this class fails to compile.

The fix is to migrate to that API, not to add compatibility shims, because the sibling tasks are moving the same way. I build params with addParam(null, "id", provinceId) and send them with sendRequest(params, null). I rename the override to getResponseType, which keeps the anonymous TypeToken and therefore the full generic type. I correct the import and add RequestParams. In RequestParams, put skips null values, so a null provinceId now drops the "id" key instead of sending it. That is worth a look. I also need to check whether the HashMap import is still used. A test should confirm that "id" reaches the request and that the reply deserializes to ArrayList<IdTitle>.